When a server reply can't be parsed, BeanRequest only prints the JSONException and then does nothing. A malformed body, or one missing status, msg or result, fires neither onSucess nor onFaild. The screen waits forever with no error shown. Such replies should reach onFaild like any other failure.

Right now baseOnSucess in BeanRequest builds a JSONObject from the reply and reads status, msg and result. Any JSONException from that lands in a catch block that only calls printStackTrace. Callers hear nothing, so a spinner or a pending state is never cleared. The failure path already exists as onFaild(Exception), so the fix is to call onFaild(e) after printing. I'll keep the print for logs. The comment above the try also needs to say the exception now goes to onFaild. The catch covers the whole block, so a JSONException raised inside onSucess is probably also routed to onFaild. That could mean a partial onSucess followed by onFaild, which I accept.

The same silent catch sits in BeanRequestTwo, StringRequest and StringRequestThree, so each gets the same call and comment update. A test should feed malformed input to each subclass and check that onFaild fires once per request. The inputs are a non-JSON body, a reply missing result, a missing status, and a missing msg.